From the village, the market can only be reached by naming its screen as a string. The village controller calls the market service for wood itself and points the reply at that named view. The market screen with its wood, iron and stone tabs and its imperial merchant tab now exists as a real view with its own controller. Opening the market from the village (the market tile or the M key) should land on that tabbed sell screen, starting on wood, handled by the market's own controller. Market loading should then live in one place, not partly in the village code.

Today VillageController.openMarket builds a MarketAsyncSevice through AsyncServiceFactory. It hands that service a callback made by toView(MARKET_VIEW, null), where MARKET_VIEW is a string path to market.MarketSellTabHostView, and calls sell(MARKET_WOOD). The village controller therefore knows the market's service and its view by name. This was only ever a stopgap for screens not yet in the tree. Now MarketSellController has a loadSellTab(type) that runs the same sell call through its own getService(), and the tab host calls that method when switching resource tabs. Loading wood from the village and loading a tab inside the market should go through the same path.

So openMarket creates a MarketSellController, passes it this controller's callback, and calls loadSellTab(MARKET_WOOD). This follows the pattern MarketSellController.openMerchant already uses for MerchantController. I could keep the direct service call and just swap in a class reference for the string, but that still leaves two places that decide how the market view is reached. Delegating keeps the view mapping inside the market controller. The MARKET_VIEW constant and the MarketAsyncSevice import then go unused and can be dropped. The other named-view constants stay as they are. MARKET_WOOD is still passed, and the sell controller's comment gives 1 as wood, so I probably only need to confirm MARKET_WOOD matches that.

One thing to check is that the callback field is set when openMarket runs, or the result would go nowhere. The village tests already route other screens through the controller's callback, so this is probably fine. In the test, M leaves the generic key table, which only checks the method number. It gets its own assertion: pressing M lands on "DispatcherActivity / MarketSellTabHostView" and the last method is 3501. A dedicated market test, reached from the market tile, can then cover the tabs themselves.